The Robolectric tests carry "job" numbers from an old work plan, both in their names and in their class comments. Examples are job7HeatingReadsAndSendsTheSetpointToTheChosenZones and "Jobs 7–9" in ControlScreensTest. Those numbers mean nothing to anyone reading the suite today. The tests and their descriptions should say what behaviour they check, so failures and reports read clearly without the old job list.

The heating, lights/loads and favourites tests in ControlScreensTest start with job7, job8 and job9. The class Javadoc opens with "Jobs 7–9". The other test classes follow the same pattern. ProgramsTest uses job10_ to job12_ prefixes. The configuration suites are even named ConfigurationJobsTest and AdvancedConfigurationJobsTest, and their comments cite "Jobs 13–18" and "Jobs 19–23". The Settings suite's comment cites "Jobs 24 and 25". The rest of each method name already describes the behaviour, so the number prefix only points back to a plan that is no longer kept. I strip the prefix and keep the descriptive remainder, for example heatingReadsAndSendsTheSetpointToTheChosenZones. I rewrite each class comment to start from what it covers. I don't swap the numbers for some other grouping scheme, because the class names already group the tests.

The configuration classes also lose "Jobs" from their names, which means renaming the files to match. Anything that names those classes, such as a test filter or a build script, probably needs a look. Within a class, some tests share a job number, like the three job12_ tests. Once the prefixes go, those names must still be unique, and they are, because the descriptive parts differ. The rename changes no test behaviour. I should check that the suite still compiles and that every test still runs under its new name.